In VpidUtils, the two methods that build a stub ComponentName for a virtual process id each assign the result to a throwaway local (componentName, componentName2) and return it on the next line. This adds noise without adding meaning and makes the methods harder to read. It fits a wider cleanup of leftover clutter elsewhere in the codebase. The wanted outcome is that both methods read cleanly and behave exactly as they do now.

Both methods read the host package name and the 64-bit host package name from AppInfo. If the setting is non-null and bits64Only is set, they build a ComponentName from the 64-bit package and the stub class name (ActivityStub64 or DialogStub64). That class name gets a suffix formatted as "$P%02d" with Locale.ENGLISH from vpid. Otherwise they use the host package with ActivityStub or DialogStub. Each branch stores the new ComponentName in a local that is used only once and returns it right away. The names componentName and componentName2 carry no meaning, so I will return the constructed object directly.

I considered a further step: pulling the repeated format expression into a helper, or merging the two methods, since they differ only in the stub classes. I am leaving that out on purpose. It would move logic around, while this pass is only meant to remove clutter, and keeping the format call inline keeps the suffix easy to compare between the two methods. The branch condition, the choice of package, the Locale.ENGLISH format and the Integer.valueOf boxing all stay as they are. A null setting still falls through to the host-package branch. A test should check that for some vpid each method returns the expected package and a class name ending in the two-digit "$P" suffix, both with and without bits64Only.